On touch devices, a pushed page such as the settings pages does not get taps on its own rows when they lie where the header bar or the status bar normally sits. A tap on the first settings row (General) is swallowed by the header's entry and can open the address box. Taps on pushed pages should reach the page, so settings and Clear data can be reached by touch.

Today the pointer dispatch in TouchInput sends a tap inside game.headerBar to the header's entry whenever no popup is open and no dialog is shown. It never asks whether a page has been pushed over the current one. The status bar check works the same way: a tap inside game.statusBar is kept out of the chain that reaches popups, dialogs and the page. A pushed page like Sidebar > Settings is drawn over those areas, but the touch code still treats them as header and status bar. So a tap on the General row goes to the header instead, and probably lands in the address entry. I'll gate both checks on AppContext.hasPendingPages(). When a page is pushed, the header branch is skipped and the status-bar exclusion lapses, so the tap falls through to the page. The suggestion list and text entry keep their precedence. The comments need updating to say this.

A test should drive the settings flow by taps. It opens the page menu from the grid's Menu cell, goes to Sidebar then Settings, and taps the first row at the header's usual spot. It then checks that the General page opens and that text entry is not in dialog mode. It continues to Display, then Clear data, and checks that OK clears the input history. The existing header-tap test must still pass with no page pushed.